The home screen code uses unexplained magic numbers: the handover marker's text colour is the raw int -16777216, and the task launcher passes raw request codes 14551 and 14553 for the choose-person and DA_KAR flows. Readers need comments to decode them, and they can drift from the values the rest of the app checks. Behaviour must not change.

Right now the handover marker sets `mark.txtColor` to -16777216 with a comment explaining it is opaque black. `Color.BLACK` says the same thing and is the same ARGB value, so the comment becomes unnecessary. I probably need to import `android.graphics.Color` in this file if it is not already there. The task launcher picks its request code with an inline ternary: 14551 for "CHOOSE_PERSON", 14553 for "DA_KAR", and 14552 otherwise. Other files in the app are also moving raw SDK ints and request codes to named constants, so this fits that cleanup.

I want to use `CHOOSE_PEOPLE_REQ` and `LOAD_DATA_REQ` rather than inventing new local names. The code that handles the result probably compares against these same constants, so sharing them keeps both sides in step. Before I switch, I still need to confirm that they resolve in this file and equal 14551 and 14553. Otherwise the returning screen would take the wrong branch. The fallback 14552 stays a literal for now, and the comment should name the constants. A check should pin down that each task key still yields the same request code, and that the marker text is still black.